The challenge-creation code uses misleading names. A field named as a session token actually holds an opponent's uid, another holds the newly created challenge id, a "retry count" is really the challenge type, and the call is named `request`. I want names that say what each value is, so the flow can be followed without guessing. Behaviour must not change.

Right now `AppContext.request(type, hours, to)` calls "challenge_create" with type, hours and to. On a "0" code, the caller stores the returned sender in `AppContext.sessionToken`. Both names are wrong. The value passed as `to` comes from `ChallengeSetupPage.sessionToken`, which `RankingScreen` fills with the chosen player's uid. The `type` argument comes from a field called `retryCount`. The sender it stores is described as the new challenge id. Because the same name, sessionToken, is used in two places for two different things, the code looks like it deals with authentication when it doesn't.

So this is a rename only. In `AppContext`, the field becomes `newChallengeId` and the method becomes `createChallenge`. In `ChallengeSetupPage`, the fields become `opponentUid` and `challengeType`. I also have to update `SubmitCommentThread`, including its comments, and `RankingScreen`. The parameters, the call name and the status-code handling stay exactly as they are. Any other readers of `AppContext.sessionToken` probably need a search. A test should confirm that a "0" reply still stores sender and goes back, and that the uid chosen on the ranking screen is still sent as `to`.